The adapter that serialises the related-video response for the Renravo TV section still refers to the model type TvRelatedVideo and reads its video list from a field called tvData. Sibling adapters for the same section now use model classes named after Renravo TV, and their list field matches the JSON key renravoTVData. This adapter should follow the same naming, so the wrapper adapter that delegates to it agrees on a single model type and the module builds cleanly. The JSON shape written and read must stay exactly as it is.

TvDataResponseAdapter casts the value passed to toJson to TvRelatedVideo. It writes statusCode, status and error, then writes the video list under the JSON key "renravoTVData" from the model field tvData. When reading, it collects statusCode, status, error and the list, requires that statusCode was read, and builds a TvRelatedVideo from the four values. RelatedVideoWrapperAdapter, which calls this adapter through the d_2.b and l0_2 chain, now casts the result to RenravoTVRelatedVideo and builds RenravoTvRelatedVideoData from it. If this adapter keeps producing TvRelatedVideo, that cast no longer matches the type it gets.

The fix is a rename only. The import, the cast and the constructor call move to RenravoTVRelatedVideo, and the list is read from renravoTVData instead of tvData. The model field name now equals the JSON key, matching what StatusResponseAdapter does with RenravoTV. I am not touching the adapter chains. The write path and the read path each build d_2.b(d_2.a(d_2.b(new l0_2(TvVideoAdapter.INSTANCE, false)))), and the comment in the reader says the two must change together. Leaving both as they are keeps them in step. I am also keeping the field order and the statusCode null check, so the wire format and the failure when statusCode is missing do not change.

I still need to look at RenravoTVRelatedVideo itself. Its constructor should take statusCode, status, error and the list in that order, and its list field should be called renravoTVData. I should also search for any other remaining uses of TvRelatedVideo. A round-trip test would pin this down. It should write and read a value that has a null status, a null error and a non-empty list, check that the output still uses the key "renravoTVData", and check that reading an object without statusCode still fails.